The photo-screen and grid-screen tests each build their own list of the eight galleries. One loops over numbers, the other uses a hard-coded array of names. The two lists can drift apart. The list of galleries and their asset-folder indexes should be defined once and shared by both parameterized tests.

PhotoScreenTest's screens() builds its parameters in a loop. For i from 0 up to 7 it pairs "Gallery" + (198553 + i) with i. GalleryGridTest's grids() gets the same pairs from a literal GALLERIES array of eight names and uses the array position as the index. Today both produce the same values, but they are two sources of truth. If a gallery is added or renumbered, one test could silently cover a different set than the other. The tests already share helpers in AppTestSupport, so the list belongs there as one static method that both parameter methods return.

I'm keeping the arithmetic loop rather than the literal array. It is shorter, and for these eight names it yields exactly the same entries. That keeps the generated test names, taken from the first element through name = "{0}", unchanged. After the move, the ArrayList and List imports are unused in both test classes, so they go. The AppTestSupport method is called without a qualifier, so each class probably needs a static import of it, and that needs a look. Nothing new needs testing. The existing parameterized runs should still produce eight cases each, with the same names and indexes.